ServiceDiscoveredTask takes its characteristics as a raw List and casts it back to a typed list in run(). This hides type errors from the compiler and produces unchecked warnings. It should hold a list typed to BluetoothGattCharacteristic so misuse is caught at compile time.

Right now ServiceDiscoveredTask stores a raw List, and its constructor accepts one. run() then loops over an unchecked cast to a list of BluetoothGattCharacteristic. The caller is uiCharacteristicForService in HealthMeasureUIActivity, and it also receives a raw List chars. So nothing ever checks that the elements really are characteristics. A wrong element type would only fail at runtime, inside the loop on the UI thread.

I'll parameterize the field and the constructor as List<BluetoothGattCharacteristic> and drop the cast. The loop body, with its UUID logging and matching, stays the same. For this to compile cleanly, uiCharacteristicForService has to declare its chars parameter with the same type. While I'm there I'll tighten uiAvailableServices to List<BluetoothGattService> and drop its cast on getCachedServices(). Whether the BleWrapperUiCallbacks interface and getCachedServices() return matching generic types still needs a check, or the override and the loop may not compile. Behaviour shouldn't change, so the existing tests should simply keep passing.